The codebase marks non-null values with the in-house `app.annotation3.NonNull2` annotation. IDEs, Kotlin callers and static analysis tools recognise JetBrains' `@NotNull` natively, but not this custom one. We want the size holders in `ImageSizes`, and the other interfaces across the project, to declare non-nullness with `org.jetbrains.annotations.NotNull`. Tooling and Kotlin interop should then see these guarantees without any extra configuration.

`ImageSizes` is a final class with a private constructor and a static `instance` singleton. Each nested holder, `IconSizes`, `HeroSizes`, `CardSizes`, `TileSizes` and `BannerSizes`, follows the same pattern, and every `instance` field carries `@NonNull2`. That annotation probably means nothing to tools outside this project. I could configure each analyzer to treat `NonNull2` as a nullability marker, but that has to be repeated per tool and per IDE. Switching to `org.jetbrains.annotations.NotNull` is simpler and is understood everywhere. In this file the swap is mechanical: replace the import and each field annotation, and change no behaviour.

The same migration touches many interfaces, including the `valmero` descriptors, listeners and repositories, on both return types and parameters. Some of those files keep `app.annotation3.Nullable2` for now, so only the non-null side moves. The build still needs a check that `org.jetbrains.annotations` is on every affected module's compile classpath. I should also look for any remaining `NonNull2` uses before deciding whether to drop it. A test only needs to confirm that the code compiles and that each `instance` field is non-null at runtime.